Several test classes each set up a device location fix by hand: they grant location permission, build a GPS Location, and register it with the shadow LocationManager. Each copy differs a little. They grant different permission sets, look up the LocationManager in different ways, and some simulate the location instead of setting a last known fix. I want a single shared way to say "the device is here" that every test uses.

Right now LoginCodeActivityTest's smsCodeSignsIn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location at 43.83/87.62 stamped with the current time, and sets it as the last known location on the shadow LocationManager. MainActivityTest, LocationServiceTest, PetrolActivityTest, GoodsInfoActivityTest and CarriageActivityTest repeat the same steps with small differences. Some grant PermissionsUtils.locationPermissions and others only the fine permission. GoodsInfo and Carriage call simulateLocation rather than setLastKnownLocation. MapActivityTest already has a private deviceIsAt helper. The drift happens because nothing is shared.

I'll move that helper up into AppTest as a protected method. It grants PermissionsUtils.locationPermissions, which is the broadest set in use and probably what the app actually checks. It also sets a last known GPS fix, and every test calls it. For the goods-info and carriage tests, this switches them from simulateLocation to a last known fix, so they still need a run to confirm the distance display is still computed from that fix. The now-unused Manifest, Location, LocationManager, Context, PermissionsUtils and shadowOf imports should go wherever they became dead. In MapActivityTest, shadowOf is probably still used elsewhere, so I'll keep it there. After the move, the existing scenarios in these files should pass unchanged.